The namespace loader classes for the event-tracking schemas, such as the remote MCP events loader, are full of casts that do nothing. Values that already have the right type are cast again, the namespace symbol is cast back to Symbol just to call equals, and AReference and IObj are imported only to serve those casts. This noise makes the loaders hard to read and review next to each other. I want them trimmed to only the casts the types actually need, with the unused imports gone, and with loading behaving exactly as it does today.

Right now `load` calls the `in-ns` var's root with the namespace symbol. It then looks the namespace up with `Namespace.find`, casts the result to `AReference`, and resets its metadata from `const__3`. Next it invokes the loading function object, and unless the namespace symbol equals `clojure.core` it runs the refer function inside `LockingTransaction.runInTransaction`. `__init0` fills the constants. Almost every entry carries a cast to the type the call already returns. `RT.var` gets `(Var)`, `RT.keyword` gets `(Keyword)`, `Symbol.intern` gets `(AFn)`, the interned symbol gets `(IObj)` before `withMeta`, and the map built by `RT.map` gets `(IPersistentMap)` when it is passed to `withMeta`.

None of this changes what happens. It only makes the code harder to read. `Namespace.find` returns a `Namespace`, which already has `resetMeta` through its superclass, so the `AReference` cast adds nothing. `equals` is a virtual call, so casting `const__1` to `Symbol` first does not change which method runs. `Symbol.withMeta` already accepts the map `RT.map` returns, so the `IObj` cast and the map cast can both go. Once those are gone, the `AReference` and `IObj` imports have no use left and should be dropped. The outer parentheses around the `new ...loading...` expression are also redundant.

Some casts have to stay, and I need to keep them apart from the redundant ones. `getRawRoot` returns Object, so the `(IFn)` cast before `invoke` stays. `const__1` and `const__3` are probably declared as `AFn`, so passing `const__1` to `Namespace.find` still needs `(Symbol)`, and passing `const__3` to `resetMeta` still needs `(IPersistentMap)`. For the same reason I keep `(AFn)` on the result of `withMeta` for `const__1`, and on the `RT.map` results stored in `const__3` and the line-metadata constants. On the other hand, `Symbol.intern(null, "clojure.core")` can be stored in `const__4` without a cast, because a symbol is already an AFn. I also drop the `(String)` cast on that `null`. The only two-argument `intern` takes two strings, so the call is not ambiguous.

I am keeping the behaviour exactly as it is. The order of the calls stays the same, the doc text stays word for word in both the symbol metadata and `const__3`, and so do the line, column and file maps. The empty `if` branch for `clojure.core` and its comment stay too, so I am not reshaping the control flow. If `Namespace.find` ever returned null, the code would fail the same way before and after. The neighbouring loaders for the IDE events, legacy settings and exclude-content configuration get the same cleanup, so they stay consistent with this one. Other loaders still need a look for the same pattern.

Doing it by hand, one loader at a time, keeps every edit small enough to check against the type each call returns. A bulk text replace would risk removing casts that are needed, like `(Symbol)` on the argument to `find`. That kind of mistake would either fail to compile or, worse, quietly change which overload gets called.

A compiling build is the main check. Beyond that, a test should load the namespace and confirm three things: the namespace metadata still carries the doc string, the vars `tool-call`, `prompt-get` and `event-schemas` resolve with their line metadata, and the refer step still runs for this non-core namespace.